The reply-reader names don't match the calls they decode. The recent-tasks call in the resize screen reads with the "launchable apps" reader, the launchable-apps call reads with the "active apps" reader, and so on. Each call should name the reader for its own data, so the code reads correctly, without changing what is decoded.

Each ReplyReader constant is only a wrapper around an index, and the index picks the decoding. In ResizeActivity, the RECENT_TASKS call passes READ_LAUNCHABLE_APPS, which is index 1. MainActivity's LAUNCHABLE_APPS call passes READ_ACTIVE_APPS, which is index 3. AppListLoader's ALL_APPS call passes READ_RECENT_TASKS, which is index 0. The decoding is right, but the names point at the wrong data, and that invites someone to "fix" a call site and break it. I could renumber the indices to match the old names instead, but that touches the decoding itself and is riskier. So I keep the indices and rename the constants: index 3 becomes READ_LAUNCHABLE_APPS, index 1 becomes READ_RECENT_TASKS, and index 0 becomes a new READ_ALL_APPS. READ_ACTIVE_APPS goes away.

Because the names swap meaning, all three callers have to change together. Otherwise one of them would silently pick up a different index. I still need to search for any other users of the old names, especially READ_LAUNCHABLE_APPS, which now means 3 instead of 1. A test should pin down the index each call uses: LAUNCHABLE_APPS reads with 3, RECENT_TASKS with 1, and ALL_APPS with 0.